TextComposable imports placeholder names (stdlib.Unit, runtime.Composer, functions.Function2, common.CallTextSize) that don't match the real Kotlin and Compose types used elsewhere in app.chat.ui. It should reference the real library types so it reads consistently with its sibling lambda classes and resolves against the actual runtime.

Right now TextComposable implements a Function2 pulled from a package called functions, returns a Unit from stdlib, casts its first argument to a Composer from runtime, and builds a text size through CallTextSize.textSize(4294967296L, size * 0.78f). None of those packages line up with the Kotlin and Compose types the other lambda classes in app.chat.ui are moving to, such as kotlin.Unit, kotlin.jvm.functions.Function2 and androidx.compose.runtime.Composer. So I'm mapping each import onto its real counterpart. The size helper packs a unit-type constant together with a float, which is probably TextUnitKt.pack, so I'm calling that. I'll keep the constant, the 0.78f factor and the ShowTextLine argument list exactly as they are.

The skip logic also stays the same. When (flags & 3) == 2 and composer.getSkipping() is true, it still calls skipToGroupEnd. A test should check two things. When skipping, ShowTextLine is not called. Otherwise, the packed size equals pack(4294967296L, size * 0.78f).